On the support console, a working venue's card offers «Заморозить», but pressing it does not lead into freezing: the freeze reason field never appears, so support staff cannot freeze a venue from its card. Pressing «Заморозить» should pick the freeze and show its «Причина» field, and «Разморозить» should keep behaving as it does now for frozen venues.

Today VenueUiState has two shapes. One is built from a CapabilityVenue, where settings is the server's venue and its frozen flag picks the next action in FreezeStateUpdater mode 1. The other is a VenueOption, which only carries its id in frozen for mode 0 and leaves settings null. The card in ScreenContent2 kind 1 wires its button to FreezeToggleHandler instead of FreezeStateUpdater, so the freeze choice that should open the reason field is never made. I want the card to use FreezeStateUpdater mode 1 with the SupportVenue itself. That means a VenueOption has to carry a settings object whose frozen flag reflects the venue's freeze state.

I will make settings a SupportState and pass it through the VenueOption constructor. SupportVenue already chooses between its supportState and a fresh one using mask bit 32. It should hand that choice up to the parent and reuse this.settings, so the two fields cannot drift apart. SupportState needs a frozen field set from active, because that is the name mode 1 reads. The CapabilityVenue constructor goes away, so its callers still need a look. A test should open a working venue, click «Заморозить», and check that «Причина» appears.